The networking and JSON helpers carry confusing names. `HttpClient` reads like a third-party class. `JsonUtil` doesn't match our other `*Utils` helpers. `ToastUtil` also holds file and bitmap helpers that have nothing to do with toasts. I want clear, consistent helper names across the worker threads so the code is easier to read and maintain.

In `ImageUploadThread`, the certificate image is sent through `HttpClient.uploadFile` and the response string goes to `JsonUtil.parseJsonObject`. The resulting map is then posted to the `Uploadcertificate` handler. The same pair of helpers turns up in every background thread: register, avatar upload, mailbox, chat, bank card, email code, time add, and so on. `AvatarUploadThread` also calls disk-cache, file-name and bitmap-saving helpers on `ToastUtil`. The problem is naming, not behaviour. I'm renaming the helpers to `NetworkClient` and `JsonUtils`, and moving the file helpers to `FileUtils`, rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two ways to call the same thing.

In this file only the two class names change. The arguments, the endpoint path, the "upfile" field name and the message posting stay exactly as they are. The helper classes themselves, their imports, and every other caller need the same rename, probably including places beyond the threads I've looked at. A build with the old names removed should catch any I miss. A test should confirm that uploads still return the parsed map to the handler unchanged.